On the junk-clean screen, a user can untick some findings, such as an app's cache or a log file, and press Clear. If that screen reloads and scans again before the cleaning screen gets to work, the cleaning screen deletes the unticked items anyway. What the user saw as unchecked at the moment they pressed Clear must be left alone, whatever the list screen does afterwards. The list should also keep showing the right sizes per row when an apk sits in Download beside the other junk.

Today the clear button on JCActivity starts CA with the JunkItem list attached through IntentDataStore. The existing test reads that list back with getData and filters on isSelected, so the selection rides on the item objects themselves. My guess is that CA receives the same objects that JCActivity keeps using. When the screen is recreated and scans again, the new scan probably resets or rebuilds those shared items, for example by marking them selected again. CA then reads flags that no longer match the user's choice at the moment of the click. I still need to confirm where the rescan writes isSelected, and whether the scanner or a singleton queue owns the items.

The fix I prefer is to capture the selection when Clear is pressed, by handing CA its own copy of the items with their flags frozen. The alternative is to stop the rescan from touching items that are already handed off, but that spreads the concern into the scanner. It would also still break if some other path rebuilds the list. A copy at hand-off is local and matches what the user saw. I need to check that CA only reads from what it is given and does not re-query the scanner.

The new test creates an app cache file and a log file and unticks rows 3 and 4. It presses Clear, then waits until the activity controller holds a different, freshly scanned instance. Only then does it build CA from the captured intent and idle the main looper for six seconds, after which both files must still exist. I also extend the ordering test with a 120-byte Download/old.apk and assert that rows[1] shows that size, so the row layout stays pinned with an apk present.